Nothing checks that a sound picked for an interval's finishing alert is actually kept. A user can turn on the finishing alert in interval settings, tap the sound icon, choose a tone in the system ringtone picker and save. The interval should then hold both a readable sound name and the picked URI. Without a check, a regression here would only surface when a workout plays the wrong sound or none.

The workout tests already cover toggling autoStart, midAlert and finishingAlert from the interval settings screen and confirming the saved flags after pressing btnIntervalSetting. The sound-picking path has no coverage: tapping ivFinishingAlertSound probably launches a RingtoneManager.ACTION_RINGTONE_PICKER intent for a result. The returned EXTRA_RINGTONE_PICKED_URI should then end up as finishingAlertSoundUri, with a display name in finishingAlertSoundName. I'm adding only a test, so I reuse the existing Editor and Start helpers. That means opening the workout, clicking row "i1", idling once, and casting Editor.current() to IntervalSettingFragment, the same steps the neighbouring test follows.

I switch the finishing alert on first, because the sound icon is probably only active while the alert is enabled. Rather than mocking the fragment's result handling, I use Robolectric's shadow of the activity. I read nextStartedActivityForResult, assert that its action is the ringtone picker, and feed back RESULT_OK with a file URI through receiveResult. Driving it this way exercises the real request-code plumbing. A file URI like Gong.ogg needs no content resolver lookup. So I expect the name to be "Gong", which assumes the name comes from the file name without its extension; I still need to check how the fragment derives it. The test then saves, idles, and asserts the name and URI string together on the stored interval "i1".